The player's stored profile is read and written all over the app, and every call site types out the SharedPreferences file name "info_username" by hand. Log calls repeat the tag "CrazyKing" the same way, and the online-state intent extra is keyed by a bare string. One typo in any of these would silently read an empty profile, or hide log lines under a different tag. I want the profile file name, the log tag and the extra key each defined once and used everywhere, with no change in behaviour.

In ManageBtnopcionesjuego, the two places that build a Myplayer open the preferences file with the literal "info_username". Those are the request that sends the current GMT timestamp and requestGetRegaloDiario. The error branches of the server callback log with the literal "CrazyKing". The same pattern repeats in Gamecontroller, Mesajuego, Myplayer.saveOnSharedPreferences and Engine. Mesajuego even passes 0 instead of Context.MODE_PRIVATE. The two mean the same, but it reads inconsistently. Nothing is broken today. The risk is drift: if one site ends up with a different string, that code reads a profile that is never written, and getters like the score or coin count quietly come back empty or zero.

I'll route the preference name through GlobalVar.UserPrefName in the utils package. Logging goes through Mesajuego.TAG, because TAG is declared in Mesajuego. The online-status extra goes through SignupActivity.EXTRA_STATUS_ONLINE. I considered adding a helper that returns the SharedPreferences directly. I decided against it, because each call site gets its Context differently: activity, contexto, or getApplicationContext(). A helper would blur that for little gain. A shared constant keeps every call site doing exactly what it does now. In this file that means importing Mesajuego and GlobalVar and swapping out the literals. The toasts with codes 152 and 153 stay as they are.

The values must stay identical. GlobalVar.UserPrefName has to equal "info_username", or existing installs lose their stored profile on upgrade. Mesajuego.TAG should probably stay "CrazyKing" so log filters keep working. The extra key is the delicate one. Engine puts the extra with SignupActivity.EXTRA_STATUS_ONLINE, so Mesajuego's extras.getParcelable needs to use the same constant. If it still uses "extra_estado_online" while the constant's value differs, mManageoffline arrives null and contexto.mManageoffline.getisonline() would throw. I still need to check the other senders and readers of that extra, and any remaining "info_username" literals in files I haven't touched yet.

For tests, I'd assert that GlobalVar.UserPrefName equals "info_username". I'd check that a Myplayer saved through saveOnSharedPreferences is read back unchanged by a new Myplayer built from the same file. A third test should start Mesajuego from Engine's intent and confirm mManageoffline is non-null with the same online state that was sent.